In ProductlineValidator, the product-line query result sits in a variable with a generic name, `dynamicObjects`, which says nothing about what it holds. It should be renamed to say it holds product lines, so the caching logic is easier to read. Behaviour must not change.

Right now the validator builds a QFilter that includes enable = true. It queries bd_productline for "id" and stores the result in `dynamicObjects`. From that it collects the ids into `productlineIdSet` and caches the set under the orgId in `orgGroupCache`. The set is cached even when it is empty. The name `dynamicObjects` only repeats the type, so someone reading the stream line has to look back at the query to see that these are product lines. Renaming it to `productlines` fixes that. I'm doing the same kind of descriptive renaming across several sibling validators.

This is a pure local rename. It touches the declaration and its one use in the stream. The filter, the selected field and the cache put stay the same, and so does the empty-set case. There is no logic to test. Any existing tests around the org-to-product-line cache should pass unchanged. The only check needed is that nothing else in the method still refers to the old name.